Several account jobs are missing or behave wrongly. The invite screen only shows the code and link with a Share button. It should show the full referral panel: the QR code, "Copy your invite link" and a "Show me on my invite page" switch that the server saves. Settings should offer "Download my data", which hands the export to the share sheet. Clearing local storage should also empty the cache folder and show the new size. The Moments tab should show the account's recent feed, and one's own moments page should list only one's own moments.

Right now the invite destination in a88 loads GET /me/invite into a plain InviteResponse state. It draws the code, the URL and a Share button inside a screenScaffold, and a private share helper fires ACTION_SEND. That is thinner than the referral panel the app already has. ChatActionHandler variant 1 renders InviteFlowContent 10 with the QR code and the copy action. ChatBodyLambda is being reworked to put the "Show me on my invite page" toggle under it. So I will not grow the old scaffold. I will host the existing panel in a listScreen and feed it the state cells it expects, all sg4<Any?>: the invite wrapped as ReferralInfo, the error, a copied flag, the showsMe flag, a spare false cell, a TaskScope over ref.scope's context, and the AccountRef. showsMe comes from the loaded response, so the switch starts in the server's state.

The toggle needs an entry point it can call with the account and the cell. It should PATCH /me/invite and then write back the showsMe value from the answer, not the value the user tapped. That way a rejected or adjusted value is what the user sees. On failure I show the error through MessageCenter and leave the cell alone. The load also gains an explicit CancellationException rethrow. Without it, leaving the screen would show a cancellation as an error.

Settings in yb8 gets a "Download my data" row. Sharing the export is the same ACTION_SEND and chooser dance the old invite screen did, so it moves into a88 as the export action. It runs on ref.scope, calls exportUserData (GET /me/export) and passes the text as EXTRA_TEXT. Errors go to MessageCenter, and cancellation is rethrown.

For storage, the Clear button in yb8 launched only ChatSessionWorker 3. That clears saved chats and the outbox but never the cache folder, and the size cell was never refreshed, so the page kept showing a stale number. The clear action will run the worker and catch a failure so it still goes on. It then runs CacheTaskLambda 1 to empty the cache folder, and measures again with CacheTaskLambda 0 into the size cell. yb8 also needs to measure once when the page opens, so it moves the context lookup up before that. One edge case: if the worker throws, the cache is still cleared and the size still updates, which I think is right for a "clear" action.

In the moments code, the Moments tab called getPublicMoments. The tab is meant to show the account's recent feed, so it switches to fetchRecentMoments().moments and I update its doc comment. ja8, a person's moments page, loaded the whole recent feed for one's own id. That mixes in other authors' moments, so I filter on author?.id == userId. Moments with a null author drop out. I probably also want to check that getPublicMoments has no other callers before leaving it unused.

The test should drive things the way a user would, from the signed-in app through the Me button, against the real backend server. Opening the invite screen should show the invite link. Flipping the switch should reach the server and come back reflected. "Download my data" should start a chooser whose EXTRA_TEXT is the export. Clear on the storage page should empty the cache folder and update the shown size. The Moments tab should list the recent feed, and one's own moments page should hold only one's own items.